The pay page layout code still prepares the resource helper through its old `init` entry point before every id or string lookup. The rest of the payment module, such as the game-card handler, already uses the helper's `getInstance` entry point. While these two styles coexist, the layout classes and payment callbacks are out of step with the helper and the module cannot be built or reasoned about as one piece.

The wanted outcome is that every place that hands the activity to the resource helper uses the same entry point. The pay page must keep resolving its view ids and texts exactly as before.

Right now `PayPageLayout` builds the whole pay page in code: a scroll view, tip and amount text views, a denomination grid, card number and password rows, a warning line and the pay button. Before nearly every `ResourceHelper.getId(...)` or `ResourceHelper.getString(...)` it calls `ResourceHelper.init(activity)`. The lookups themselves are static calls, so the repeated `init` call only matters for its side effect: it makes sure the helper has been given the activity. `ListItemLayout`, `PayButtonLayout`, `PayProxy`, `PricingCallback` and `UserAuthCallback` follow the same pattern.

The trouble is that the helper is now used through `getInstance(activity)`. `GameCardHandler` already calls it that way before `getStringArray`. A new static wrapper also calls `ResourceHelper.getInstance(null).getDrawable(name)`, which tells me `getInstance` returns an instance that other code relies on. Keeping `init` callers around means two ways of doing the same thing. Once `init` goes away, these call sites stop compiling. So every caller needs to move to `getInstance`.

I could keep `init` as a thin alias, but then the helper keeps two entry points, which is the inconsistency I want to end. I could also hoist a single `getInstance(activity)` to the top of `PayPageLayout`'s builder and drop the rest, since they all pass the same activity. That would be tidier, but it changes the shape of a long method for no functional gain. It also makes any future reordering of the view blocks riskier. I'll do a one-for-one swap and discard the return value, exactly as `GameCardHandler` does today. Behaviour stays the same, and the change stays easy to verify across all the files that move together.

One thing still needs a look inside `ResourceHelper`: whether `getInstance(activity)` actually records the activity on every call, or only when no instance exists yet. If it only stores the context the first time, a second pay page opened from a different activity could resolve ids against a stale context. The wrapper's `getInstance(null)` call also suggests that a null argument must not wipe an existing context. I need to confirm that too, because these layout calls always pass a real activity right before the lookup. If `getInstance` turns out to be first-call-only, the swap would be a behaviour change, not just a rename.

The comment near the scroll view says it anchors above the view with id "pay_btn", which is only added at the end, and that the name must match the button's. That still holds, because I leave the id names alone. `PayButtonLayout` also assigns `getId("pay_btn")` to its own layout, so the names passed to `getId` must stay exactly as they are in every file. The other files that change alongside this one, with their moved imports for `BaseResultTask` and `CashierPage` and the `host.controller` rename in `GameCardHandler`, belong to the same reshuffle. They need to land together so the module compiles.

A test should build the pay page layout against a real or instrumented activity. It should assert that the views carry the ids that `getId` resolves for "scroll", "gamecard_pay_amount", "card_num", "card_pwd", "warn" and "pay_btn". It should also check that the amount text views show the `pay_back_aibeibi_text` string. A second check should open the layout twice with different activities and confirm the ids and strings still resolve. That pins down the context-handling question above. Finally, a plain compile with no remaining `init` references guards against stragglers.